The cutout background info object cannot be fully serialized: its outer class is Serializable, but the nested data and detail objects are not, so serializing it fails. Also, color background entries built from an id and color lose their id. Both need fixing so entries survive serialization and keep their identity.

WSCutoutBgInfo implements Serializable, but its field data is a WSCutoutBgInfoData, which does not, and that holds a List of WSCutoutBgInfoDetail, which doesn't either. Java serialization walks the object graph, so writing a populated WSCutoutBgInfo probably fails with NotSerializableException as soon as it reaches data. Marking both nested static classes Serializable is the direct fix. Making the fields transient instead would lose the content, which is the point of passing it around. The detail fields visible here are an int and Strings, which serialize fine. Any other detail fields still need a look.

Separately, the constructor WSCutoutBgInfoDetail(int id, int color) takes id but never stores it, so every color entry ends up with id 0. I assign it. A test should round-trip a populated WSCutoutBgInfo through serialization, and check that a color entry keeps its given id with btn 3.